Several Robolectric test classes and the AppStart helper each define their own private copy of a helper that reads a TextView's text. The copies differ slightly in signature and return type. Test code should read view text through one shared helper in the common test base, so the copies stop drifting and new tests can reuse it.

Right now OrdersTest, SettingsTest, AccountTest and HomeScreenTest each declare a text(Activity, int) that casts findViewById to TextView and returns the text as a String. OrdersTest also has text(View, int), ShopTest has text(View) for a view that is itself a TextView, and AppStart keeps a private text(View, int) that returns a CharSequence rather than a String. The tests that extend AppTestBase already inherit clickDialogOk and the other static helpers, so the base class is the natural home. I'll put three static overloads there: text(View), text(View root, int id) and text(Activity, int id), all returning String, and add the Activity and View imports.

Then I delete the local copies, along with any Activity or TextView imports that become unused. AppStart calls AppTestBase.text with full qualification. Its value goes into String.format with %s, so the switch from CharSequence to String changes nothing. There is a small risk in HomeScreenTest, whose copy was private: I need to make sure nothing there shadows or clashes with the inherited overloads. The existing tests passing unchanged is the check that the behaviour stayed the same.